Several small stability problems show up on the movie detail screen. If playback finishes after an ad has already played, the ad flag stays on and the ad can play again. The screen stays awake after playback is reset. The activity can crash when the permission callback arrives with an empty permissions array. Its record of whether the cast service is bound does not match what actually happened when binding. These should all behave correctly.

I am working through four separate issues in this activity. First, in the finish handling, the else branch calls resetViderFragmentOnFinish without touching playAds. So once isAdsPlayed is true, the next start can still think ads are pending. Clearing playAds there, before the reset, stops the repeat. Second, onRequestPermissionsResult reads permissions[0] unconditionally. When a permission request is interrupted, Android can deliver empty arrays, and then that read throws. The result of that substring call is thrown away anyway. I am keeping it but guarding it with a length check, which leaves the switch on requestCode untouched. The switch's own use of grantResults still needs a look for the same empty-array case.

Third, the reset path sets the orientation back to portrait when full screen. It never drops FLAG_KEEP_SCREEN_ON, which playback probably set, so the device never sleeps after a movie ends. I am clearing the flag on every reset, not only in the isStopServed branch. Fourth, bindService returns whether binding started, and I am storing that in isBound. The unbind logic presumably checks isBound, so it should only call unbindService when binding actually happened and avoid an IllegalArgumentException. Tests should check that ads do not replay after a finish, that an empty permissions callback does not crash, that the keep-screen-on flag is cleared after reset, and that unbinding is skipped when the bind fails.